In InvokeJSMethodNotifier the field named methodName does not hold a method name. It holds the whole JavaScript call statement, with parentheses, any arguments and the trailing semicolon. The misleading name makes the class harder to read and maintain. I want the field's name to say what it actually holds, with no change in behaviour.

The single-argument constructor builds the field from the name by appending "();" when there is no '(' and only ";" when there is one. The other constructor builds it with a StringBuilder and ends with a ";". emit() returns the field as it is. So what the field holds is the complete statement emitted to the page, not a name. Calling it methodName also makes the constructor line read as if it assigned a parameter to a field of the same meaning, when it actually changes the value. I'll rename the field to call. I'm leaving the constructor parameter as methodName, because there it really is just a name.

The field is private, so the only uses to update are the two constructor assignments and emit(). Other classes are not affected. The emitted strings stay exactly the same. A test should check that emit() gives "foo();" for "foo" and "foo(1);" for "foo(1)", and it should cover the output of the argument-taking constructor as well.